When privacy consent hasn't been given yet, the splash screen still builds its layout and starts its startup work, even though it immediately hands off to the privacy page and closes. Once startup succeeds and the main screen opens, the splash also stays in the back stack, so Back returns to it. The splash should do nothing when it is only redirecting, and should not come back after the main screen opens.

Right now SplashActivity.onCreate calls super.onCreate first. The BaseActivity onCreate inflates the binding, sets the content view and runs the hooks (onBindingReady, onViewCreated, onBind, initView), which probably kick off the splash's ads and config coroutines. Only after that does SplashActivity check appState.privacyAgreed, start PrivacyActivity and call finish(). BaseActivity already returns early when isFinishing() is true after its own super.onCreate. So I will make the privacy decision and call finish() before super.onCreate. Then the base skips all setup, and I don't need a separate guard in each hook. I will also point SplashActivity at Hilt_SplashActivity<SplashBinding>, which extends BaseActivity and wires injection through a context-available listener.

There are two things to watch. Injection runs when the context becomes available during super.onCreate, so I still need to confirm that appState does not depend on the injected store. Otherwise reading it earlier would fail. Second, the launch path that starts MainActivity should call finish() so the splash leaves the back stack. Tests should check two cases. Without consent, PrivacyActivity starts, the splash finishes and its binding stays null. With consent, the splash finishes right after MainActivity starts.